In the read-result list, a row whose work has no creation time sometimes shows another work's date. This happens when the row is recycled while scrolling. Rows without a created_at should show an empty date field, so that users never see a timestamp belonging to a different work.

In convert, ReadResultListNewV3Adapter writes tv_result_item_date only inside t.created_at?.let. When created_at is null, the date view is never touched. Because the adapter binds into recycled ViewHolders, that view keeps whatever text the previous item left there. The score text is set on every bind, so it does not have this problem. The KDoc even describes the stale-date behaviour as if it were expected.

The fix is to always call holder.setText for the date. The value is DateUtils.secondToDate(it, "yyyy-MM-dd HH:mm") when created_at is present and an empty string otherwise. I prefer this to adding an else branch that hides the view, because the layout may depend on that view's space, and an empty string keeps the layout as it is. I also need to update the KDoc to say the date is cleared.

A test should bind a row that has a date and then rebind the same holder with a null created_at. It should assert that the date text is empty afterwards.